The selected-video adapter still depends on the external display utility class from com.tools.ui.display just to turn its 52 dp cell size into pixels. That dependency is being dropped across the app, so the adapter should size its cells through the app's own utilities, with the same result.

Right now the SelectedVideoAdapter constructor sets itemSize by calling DisplayUtils.dpToPx with 52.0f, the application context from AppUtils.getContext(AppUtils.application), and a third argument of 3. That call is the only reason the file imports com.tools.ui.display.DisplayUtils. The companion SelectedImageAdapter gets the same treatment, and AppUtils already supplies the context, so moving to AppUtils.dpToPx keeps all three arguments and drops the import. I'm not rewriting the conversion inline from display metrics. Both adapters should keep using one shared helper, and the meaning of the third argument is unclear, so I want to pass it along untouched rather than guess at it.

Before switching, I need to confirm that AppUtils.dpToPx exists with the same parameter types and gives the same rounding, so the cells still come out the size DisplayUtils produced. Other places that still import DisplayUtils need a check too. A small test should assert that itemSize equals the pixel value for 52 dp at a known density.